Our network callbacks (config, registration, update user, forgot password, delete account) flag both HTTP error replies and transport failures the same way, so the screens observing them can't reliably tell "the server said no" from "we never reached the server". We want transport failures explicitly marked on the response the UI receives. The callbacks are also hard to read, and should use plain, recognisable LiveData and JSON calls.

Today `ConfigCallback` holds a LiveData of unclear type `q` and pushes results through an unclear `h` method. On success it updates the SHOW_COUPON_CODE preference before publishing the body. On a non-success reply it starts from an empty `ConfigResponse` and tries to parse the error body with an unclear `f8.h_2().c(Class, String)`. If that throws, for example on a null errorBody, the empty object is kept. It then sets the error flag and the HTTP code. `onFailure` sets only the error flag, so observers can only infer a network failure from a missing error code, which is fragile. I'll have `onFailure` also call `setThrowable(true)`. That makes the distinction explicit while the same response type keeps flowing through the existing LiveData, without a separate error channel that every observer would need to learn. The error and success paths don't get the new flag.

I'm also making the field a `MutableLiveData`, publishing with `setValue`, and parsing with Gson's `fromJson(body, Class)`. `setValue` must run on the main thread. Retrofit's Android callbacks probably do, but that still needs a look. Gson returns null for an empty body, and the flag setters run outside the try, so that case needs checking too. The other four callbacks get the same treatment. Each response class needs the new setter, and observers still need a look so they react to it. Tests should check three things. `onFailure` yields error and throwable with no code. An HTTP error yields error plus the code without throwable. An unparsable body still publishes a flagged empty object.